Several pieces of deferred work that should run off the caller's path are never carried out. Emoji font metadata never loads, so the emoji config's loader callback never hears success or failure and the config is never finished. The overlay service's panel is never revealed or focused after a post. The lifecycle tracker never turns "no activity resumed" or "none started" into pause and stop events after its delay. I want the shared background runnable to handle these jobs as well, so emoji rendering initialises, the overlay panel appears, and observers of the lifecycle see pause and stop events at the right time.

BackgroundTask is one Runnable that carries a taskId and an untyped target, and run() switches on taskId. Today the switch only does the frame work in its first case: it processes a frame and then releases it. Any other id falls through with nothing done. So a font load, a panel reveal or a lifecycle check posted with this class is a silent no-op. The fix is to give each job its own id and cast target to the right owner inside that branch, the same way the existing case does.

The font job has the most logic, so I'm putting it in a private loadFontMetadata() and keeping the switch arm to one call. It first checks config.loaderCallback under config.lock and returns early if the callback is already gone, so no fetch runs for nobody. It then calls fetchFonts() and throws if resultCode is not 0, with the code in the message. Next it builds a Typeface through TypefaceLoader.impl and maps result.uri to a MappedByteBuffer. If either one comes back null it throws "Unable to open file.". Otherwise it builds a MetadataRepo from the typeface and MappedMetadataReader.readMetadata(buffer). Each Trace.beginSection gets an endSection in a finally, so a throw from the reader or the typeface step still leaves the trace sections balanced.

The callback may be cleared while the load runs. So I read config.loaderCallback again under the lock just before calling onSuccess or onError, and skip the call if it is null. Any Throwable from the fetch, the mapping or the parsing goes to onError. config.finish() runs on both the success path and the error path, so the config is finished either way.

The other two jobs are short, so they stay inline. For the overlay, getPanelLayout() can return null if the view is gone. In that case I do nothing; otherwise I make the panel visible and request focus. For the lifecycle tracker, I dispatch ON_PAUSE and set paused only when resumedCount is 0. After that, I dispatch ON_STOP and set stopped only when startedCount is 0 and paused is true. That order means pause always comes before stop within one run. Both checks use the counts as they stand when the task runs, which covers a resume or start that happens during the delay. Checks.requireNotNull guards the cast target in both arms, as the existing code style suggests.

Outside this class, the places that post these jobs probably need to create BackgroundTask with ids 1, 2 and 3 and the right target. The fields and methods I read need a look to confirm they are reachable from here: lock, loaderCallback, context, fetchFonts and finish on the config; getPanelLayout on the service; the counts, the flags and registry on the tracker.

Tests should pin down the following. A good font result gives exactly one onSuccess and a finish. A non-zero result code gives onError and a finish. A callback cleared before the run means no fetch at all. A null buffer or typeface gives onError. The lifecycle arm emits no events when resumedCount is above 0 and paused is false, and emits ON_PAUSE then ON_STOP when both counts are 0.